When two reminders share a title, deleting one of them from the reminder list deletes every stored reminder with that title. Only the reminder the user picked should be deleted, so that other reminders with the same name are kept.

Right now DeleteClickListener reads only the title from adapter.reminders at the given position. It then calls db.delete on "Reminder" with "title=?". Every row whose title matches is deleted, while the adapter drops just one entry, so the list and the table no longer agree. I want the match to use the whole ReminderItem, meaning its title, date and time. Matching on all three columns in a plain WHERE clause would still remove exact duplicates together. So I choose a single rowid through a subquery with LIMIT 1, and only that one row is deleted. If identical rows exist, it doesn't matter which one goes, because they look the same in the list.

The test should insert a second "Ben" reminder with a different date. It then long-clicks position 0 and confirms the dialog with del_yes. Afterwards exactly one row should remain, and its DATE should be "8/6/2031". This probably depends on the list ordering putting the earlier reminder first, which I still need to check.